The Contact class names two of its state fields and constructor parameters only by number (flag6, flag5, f6, f5). The first constructor argument is called onlineFlag, which misdescribes it. Anyone reading or extending contact handling has to guess what these values mean. The class needs meaningful names for them: the item id, whether the contact is awaiting authorization, and whether it is on the server list. Behaviour must not change.

Today Contact keeps three booleans, flag5, flag6 and flag8, and the constructor takes an int it calls onlineFlag plus two booleans f6 and f5. onlineFlag is only compared to -1 to trigger ByteUtils.checkState(). It is never stored, and nothing about it suggests online state. From how the class is used, id 6 tracks whether the contact is still awaiting authorization and id 5 whether it already sits on the server-side list. The first parameter is the item's id. I rename these to awaitingAuth, onServerList and itemId. I leave flag8 alone because I can't yet say what it means with confidence, and a wrong name would be worse than a neutral one.

I keep the numeric getFlag/setFlag switch instead of adding typed accessors. Callers probably address these flags by id, and changing that API would spread the change well beyond this class. The constructor parameter order stays the same, so callers compile unchanged, and the mapping 5→onServerList, 6→awaitingAuth has to stay exact. The "Flag id 6"/"Flag id 5" field comments still describe the id mapping. A test should build a Contact with distinct values for the two booleans and check that getFlag(5) and getFlag(6) return them. It should then check that setFlag on each id changes only that flag, and that flag8 starts false.